The dark-text reducer in the widget editor intents does not compile against the real state classes. Its receiver type and the controller, data and preview field names it sets do not exist. Choosing dark text should set the text color code to 2 and show black preview text, and it has to build.

Right now `reduceDarkTextState` extends `rk.a<WidgetEditorState>`, a receiver whose meaning is unclear and which probably does not resolve. It also copies state through field names the state classes don't have: `selectedTextColor`, `textColorMode` and a preview `textColor`. The sibling handlers are being moved to Orbit's `IntentContext` and to the real names: `textColor` on the controller, `widgetTextColor` on the data state, `widgetThemeColor` on the preview. I'll follow them. I'm switching the receiver to `IntentContext<WidgetEditorState>`, importing it, and renaming the three fields. I won't rewrite this reducer in the class-wrapper style that the light and match-dark-mode text handlers use, because the plain extension function is smaller and matches the background handlers.

Behaviour should stay as it is. Code 2 goes into both the controller and data state, the preview turns black, and the background fields stay untouched. The caller `onDarkTextSelected` still needs a look to confirm it invokes this reducer from an `IntentContext`. A test should pin down that after selecting dark text the controller's `textColor` and the data's `widgetTextColor` are both 2, `widgetThemeColor` is Black, and the background flags keep their previous values.